The dialog callback interfaces use numbered method names, onClick2 and onDismiss2 for alert dialogs and onClick3 and onDismiss3 for list dialogs. Callers find these names confusing and inconsistent. They should read as plain onClick and onDismiss so listener code is clearer to write and review.

In this launcher activity there are three anonymous listeners that implement AlertDialogFragment's interfaces. Two are AlertClickListener implementations with an onClick2(int) override, one in the help-page flow and one that opens the application details settings when BUTTON1 is pressed. The third is an AlertDismissListener with onDismiss2() that finishes the activity. The numeric suffixes carry no meaning. I am renaming the interface methods in AlertDialogFragment to onClick(int) and onDismiss(). The ListDialogFragment methods become onClick(int, ArrayList<Object>) and onDismiss(ArrayList<Object>). Every override here then has to follow, or @Override stops compiling.

The fragments' own internal DialogInterface.OnClickListener.onClick and DialogFragment.onDismiss(DialogInterface) have different signatures, so the new names only overload them and do not collide. That likely explains the suffixes in the first place. Only the method names change here; the bodies and the button checks stay as they are. ActivityRank, ActivityNotification, ActivityMoveFile, RecordingAdapter, ActivityFolderPicker and SettingsFragment need the same rename. Any remaining implementors still need a search. A build is the main check, plus a test that the fragment forwards button and dismiss events to the listener.